Views across the app's activities and adapters are looked up through a separate `ViewIds` holder in `net.fenvavo`, while layouts, strings and drawables come straight from the generated `R` class. This is an extra layer that has to mirror every layout ID by hand, and it makes the code inconsistent. For example, `SignInActivity` already switches on `R.id.btnLogin` but finds the same button through `ViewIds.btnLogin`. The wanted outcome is that every view lookup refers to the resource IDs directly, with no behaviour change on any screen.

Right now `FeatureRequestActivity` imports `net.fenvavo.ViewIds` and passes its members to `findViewById`. Those members are `toolbar`, `llThankYou`, `llFeatureRequest`, `ivProfile`, `btnSubmit`, `etDescription` and `btnHome`. The rest of the file already uses `R` for the layout, strings and drawables. Presumably each `ViewIds` member resolves to the matching `R.id` value, which is why the screen works today. I haven't confirmed this, though. The real cost is the duplication: a renamed or added view ID has to be mirrored in a second place, and the two can drift apart.

The fix is to point each lookup at `R.id.<name>` using the same name and drop the `ViewIds` import. Nothing else in the file changes. Visibility toggles, the Glide load into `ivProfile`, the submit callback and `finish()` on `btnHome` all stay as they are. I'm not switching to view binding or synthetic accessors here. That would touch layouts and build configuration, while this is a mechanical rename that keeps behaviour identical. The lambda-in-parentheses style of `setOnClickListener({ ... })` also stays as it is, so the change stays focused.

One edge case matters. The callback that runs after a successful request looks up `llThankYou` and `llFeatureRequest` again, so it has to use the same `R.id` values as `onCreate`. Otherwise the thank-you state would toggle a different view or none at all. I also need to check that every name exists as an ID in `activity_feature_request`, because a typo would still compile if a view with that name exists in another layout, and the lookup would then return null at runtime.

The same replacement runs across the other users of `ViewIds`. That includes `ForgotPasswordActivity`, `UpgradeActivity`, `EmailRegisterActivity`, `SignInActivity` and the `RestoreAdapter` view holder, and probably more. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project first. A test should open this screen and confirm that the form is visible and the thank-you panel hidden. It should confirm that an empty description shows the validation toast, that a successful submit swaps the two panels, and that the home button finishes the activity.